The free-genres screen no longer builds against its layout. The binding ids and the genres view API it relies on have been renamed in the reworked free-genres layout. The error block, the "new" and "popular" order filters, and the genre click hookup all point at ids that no longer exist there. The screen should compile again. It should still show the error state with retry, hide it once genres load, highlight the selected order filter, and post a preference update when a genre is tapped.

Right now FreeGenresLambda toggles `freeGenresError` between visible and gone depending on whether loading failed or data arrived. It wires the retry callback to `icon`. It styles `titleText` and `subtitleText` as the "new" and "popular" order filters: the selected one gets `isSelected = true` and Caption3, and the other gets Caption4. For genre clicks it calls `genresView.setOnGenreClick`. The layout and the genres view have probably been reorganized. The error wrapper is now `container`, the filters are `freeGenresFilterNew` and `freeGenresFilterPopular`, and the view exposes `onGenreClick` as an assignable property rather than a setter method. Using `titleText`/`subtitleText` for filters was misleading anyway, so the clearer ids are the right targets. I will not alias the old names.

I will keep the logic exactly as it is. The data handler still shows `genresView` only when `data.size > 2`. `setTypefacePreservingStyle` is still applied only to the "new" filter. The click handler still calls `postFreePreferenceUpdate(genre)`. I still need to check that `icon` still exists inside the new error container. I also need to confirm that `onGenreClick` takes a `(Genre) -> Unit` lambda. Other fragments that used the old binding names probably need the same rename.

A test should check four things. An error state shows `container` and retry invokes `state.retry`. Loaded data hides `container`. Each order value selects the matching filter. A genre click posts the update.